The item-deserialisation helpers in ItemManager carry needless local variables: fromNbt copies its argument into a second name, and stringToItemStack stores a result only to return it. This clutter should be removed without any change in behaviour, so the functions read plainly.

Today fromNbt assigns its parameter compound to a local nbt and then uses both names. nbt is only another reference to the same object, not a copy. func_74774_a writes Count = 1 into it, ItemStack.func_199557_a parses it, and func_190920_e then sets the real amount from compound's l_count. Having two names implies the caller's compound is left untouched, but it is not: the caller's compound is changed either way. Using compound throughout makes the side effect plain. stringToItemStack likewise puts fromNbt's result in a variable only to return it, so I can return the call directly.

I am not adding a defensive copy or any other change in behaviour. This is cleanup only, and the mutation of the passed-in compound stays exactly as it is. Nothing else needs to change, because the signatures are unchanged. Any existing round-trip test still applies and should pin down that a compound with l_count above 1 produces a stack with that count.